Story rows reach into the popular-category management screen to apply image color effects, such as brightening a feed icon or graying out a read story's images. Story display shouldn't depend on that unrelated screen. The shared image helpers should live in a general utility place.

Today StoryUIUtils brightens the feed icon by calling PopularCategoryLibrary.brightenImage before setting the bitmap. StoryAdapterBindRunnable calls grayOutImage and revertBackOriginalColor from the same class to toggle read and unread styling. These are generic ImageView color filters, yet they sit in the ui.management.popular package. That couples the story list, and probably the new stats screens, to a feature they have nothing to do with. I am moving them into a ViewUtils class in the util package, next to ThemeHelper and PicassoFactory, and switching imports and call sites. I am not duplicating the helpers per screen, because one shared home keeps the color treatment consistent.

Behavior must not change. The icon still gets brightened only when it is non-null, and still before setImageBitmap. Other callers of the old PopularCategoryLibrary methods still need a look so nothing keeps the stale dependency. A test should check that read entries get grayed images, unread ones get original colors, and the icon brightens when present.